When a user cancels a hotel order from the order list screen, the cancel request goes to the hotel API over plain HTTP. The app is moving all its backend calls to HTTPS, so this request should use HTTPS too, with the same host, port and path.

In HotelOrderListActivity, the cancel-order method builds a cancel request and hands it, with an MoCancelOrderRes response builder, to HttpProbufNormal2New.sendHttpProbuf with a hard-coded endpoint string that begins with "http://" and carries port 8020. The other activities and fragments in this effort, such as the coupons screen and the boarding-order fragment, also pass literal URLs at the call site. So the fix here is to change the scheme in this one literal to "https://" and keep the host, port 8020 and the hotelapi.aspx path as they are. The request body, the CANCEL_ORDER tag and the handling in onProbufReturn stay the same.

Moving these URLs into a shared constant would be cleaner, but every call site uses its own literal. I'm keeping this change to the scheme only. One open question is whether the server terminates TLS on port 8020. I'll check that before shipping, along with any other http literals left in this class. A test should confirm that a cancel succeeds against the HTTPS endpoint and that the response still reaches the CANCEL_ORDER handling.